This payment form screen still imports its Rx scheduler, disposable container and Kotlin helpers from the old packages, while the rest of the payment screens are moving to RxJava 3. The form should build against the same RxJava 3 setup as everything else, so all screens use one consistent reactive stack.

Today the form imports AndroidSchedulers from io.reactivex.android.schedulers, CompositeDisposable from app.disposables2, and addTo and subscribeBy from io.reactivex.rxkotlin. The view models these screens observe are probably moving to RxJava 3 types, for example BaseViewModel now exposes an io.reactivex.rxjava3.core.Observable and keeps an io.reactivex.rxjava3.disposables.CompositeDisposable. If the fragment keeps the old imports, its subscribeBy, addTo and observeOn calls will likely stop type-checking against those streams. The fix is to point each of the four imports at its rxjava3 counterpart: android.schedulers, disposables, and the kotlin package for addTo and subscribeBy.

I'm switching imports only and leaving the call sites alone, because the RxKotlin 3 extensions keep the same names and signatures. That matches the sibling bank list and onboarding screens. One thing to check is whether any remaining call in this file uses an RxJava 2-only type, such as a Unit-versus-event payload like the one card registration needs. The test that matters is that the module compiles and the form still subscribes and disposes as before.